The Robolectric tests for the weather app wait for its AsyncTasks by polling real threads with sleeps and a timeout. That makes them slow and timing-dependent. The tests should run the background work deterministically, with no waiting, so results are reliable and quick.

Today openMainList builds WeatherListActivity and then calls waitUntil. That helper idles the main looper, checks a condition (the ListView adapter is set and the first city temperature is non-empty), sleeps 20 ms, and gives up after a 10-second deadline. This is needed because the app's AsyncTasks run doInBackground on real executor threads. Every caller has to guess the right condition: SearchTest waits on the adapter, and StartApp repeats openMainList's check. Because of that, openMainList and the tests that call it carry throws Exception.

I want the background work under the test's control. I plan to override the AsyncTask executor in the base class with a PausedExecutorService. Then runTasks can alternate between idling the main looper and running all queued tasks until none remain, which also covers tasks that start other tasks. With runTasks, openMainList no longer needs a condition, and the follow helper can run the tasks itself, so SearchTest and StartApp can drop their own waits. The executor has to be created fresh in setup and shut down after each test. A test should check that the first city name and temperature are filled in right after openMainList returns.